The 2x2 calendar widget needs a scrolling list of the day's events. Each row should show the event's title, its duration and a colour marker. The launcher already has one shared list adapter that several screens use: the app picker, the shortcuts list, the font list, the sidebar cards and the notification app picker. The calendar widget should get its rows the same way, so it does not bring in a separate adapter of its own. Done well, the widget shows its events with recycled rows like the other lists, and the rows scroll and repaint correctly when the list changes.

The shared adapter takes an owner object and a numeric kind. It picks its data list by switching on kind: 1 casts the owner to ChoseAppsActivity, 2 to ShortcutActivity, 3 to FontListPreference and 5 to SidebarFragment. Any other value falls through to the default, which casts the owner to ChoseNotificationAppActivity. Its row building switches the same way. Kind 5 returns the item itself as the view, and the default inflates an app row. Kind 6 is unused, so I can take it for the calendar without shifting any existing owner. A calendar owner passed today would hit the default branch and fail on the cast.

I'm adding a kind-6 branch in both places. The data branch returns the events list from CalendarWidgetView. The view branch inflates lib_widget_ios_calendar_schedule_item when there is no view to reuse, and keeps the title, duration and colour views in a ScheduleRowHolder stored as the view's tag. It then binds the ScheduleEntry: it sets the title and duration text and tints the colour image with setColorFilter. I prefer this to a separate adapter in the calendar package because it keeps one adapter and follows the pattern already used for every other list. The class comment has to list kind 6, and I need imports for CalendarWidgetView, ScheduleEntry and ScheduleRowHolder.

Recycling is the edge case that matters. Every field is set again on each bind, so a reused row can't keep an old title or colour. The holder also has to be created only for freshly inflated rows. CalendarWidgetView probably has to expose events as a List and create the adapter with kind 6; I still need to check that. A test should put the 2x2 calendar on a page, scroll its event list, and confirm that each visible row shows the title, duration and colour of the entry at that position.